The date-difference check that decides whether a given number of hours has passed gives wrong answers. It compares the hour limit with leftover minutes and ignores whole days. It should return true once the total elapsed whole hours, days included, reach the limit.

Right now `hours` is the remainder of hours after whole days are taken off, and `minutes` is first the leftover within the day, then trimmed to the minutes past the last full hour (0–59). The condition then checks `hourLimit <= minutes`, so it compares hours against minutes. With a limit of 1, a 5-minute gap passes. A gap of exactly several days with no odd minutes fails unless `compareDate` or `hourLimit` is 0. Both the unit mismatch and the dropped days come from that remainder arithmetic.

The simplest fix is to make `hours` the total whole hours (`betweenMsec` divided by an hour, truncated) and compare `hourLimit <= hours`. I drop the minute-trimming step rather than try to convert minutes back into hours. `minutes` is still computed but no longer used by the check. The checks for `compareDate == 0` and `hourLimit == 0` in the final condition and the early return on a ParseException stay as they are. Tests should pin down several cases: exactly `hourLimit` hours returns true, one minute short returns false, a multi-day gap returns true, and 59 minutes against a limit of 1 returns false.